The AdMob interstitial controller's constructor has parameter names that no longer match what the arguments mean. Examples are cacheAds, cacheInitialDelay, launchingAds and no_landing. They don't line up with the base class or the Facebook controller. Anyone reading or calling this constructor gets misled about what each argument controls. The names should describe their real roles, and the behaviour should stay the same.

Right now AdmobInterstitialViewController takes (cacheAds, cacheInitialDelay, launchingAds, no_landing). It forwards cacheAds, cacheInitialDelay and no_landing to the superclass constructor, and launchingAds is never forwarded. The names are stale. The values actually travel as a delay before the next cache attempt, a number of cache tries, and a load-once flag. The channel base's insertInterstitialController is being renamed to delayToNextCache and tryCacheTimes, and the Facebook controller to the same vocabulary: delayToNextCache, tryCacheTimes, loadOnce. So I'll rename this constructor's parameters to delayToNextCache, tryCacheTimes, isInTestMode and loadOnce, and keep the call shape super(delayToNextCache, tryCacheTimes, loadOnce, manager).

This is a rename only. The order and types of the parameters stay the same, so existing callers compile unchanged. The fourth boolean, launchingAds, becomes isInTestMode, and it is still not passed to super. I'm leaving that as it is and not wiring it up here. I should still check whether the constructor body below reads any of the old names, and whether the derived AdMob channel passes arguments in an order that matches the new meanings. No behaviour changes, so a test only needs to confirm that the values reach the base controller unchanged.